The address screen builds its country, state, district and mandal lookup URLs by appending hard-coded endpoint names to the base URL. Other screens do the same with their own endpoint names. Endpoint names should live in one shared place alongside the base URL. Then a rename or correction on the server side needs only one edit, and the screens cannot drift apart through typos.

Today each of the four lookup methods in this activity concatenates Utils.urlmain with a string literal: "GetCountrytype_Mst", "GetState_Mst", "GetDist_Mst" and "GetMandal_Mst". Other activities do the same for "GetNoofNodalOfficers", "GetDashBoard_State_New_4" and similar endpoints. Some of those names repeat across files, for example the nodal-officer and dashboard calls. So a change to an endpoint means hunting down every literal, and a misspelled one fails silently at runtime as a bad request.

I intend to reference named fields on Utils whose names match the endpoint strings, such as Utils.GetState_Mst. Utils already holds urlmain, so it is the natural home. A separate constants class or a per-activity constant would keep the scattering. Utils must gain these fields with values identical to the current literals. That way the final URLs stay byte-for-byte the same, and request bodies, listeners and spinner handling in these methods remain untouched. I still need to confirm no field of the same name already exists there with a different meaning. A test, or a quick check, should pin down that each composed URL equals urlmain plus the exact previous endpoint name, so the refactor changes no behaviour.